Activities across the app extend BaseActivity, but it is imported from several different packages, depending on the file. GenericWebViewActivity should use the one shared base activity like the others. It should also inflate its referral layout through the standard DataBindingUtil call, so the screen is set up predictably.

GenericWebViewActivity extends a BaseActivity imported from e.app.main.common. Other activities reach their base class through base, pk, e.a.a.k, app.core.common.base or e.app.main.common. The consolidated class now lives in ui.base, so I am pointing this import there as well. That gives every screen the same lifecycle hooks and the same getScreenName contract. The other imports from e.app.main.common stay as they are, because only BaseActivity is moving. FragmentCloseListener and GenericWebViewFragment still come from there.

In onCreate the binding comes from DataBindingUtil.e(this, R.layout.activity_referral). That name is unclear. I am replacing it with DataBindingUtil.setContentView, which both inflates the layout and attaches it to the activity. The rest of onCreate should stay the same, including the rule that an intent without a "url" extra stops creation. A check should confirm that the activity compiles against ui.base.BaseActivity. It should also confirm that an intent from createIntent shows the web view fragment, and that the screen still renders with the layout set.